The coin reward animations do not build and cannot be reasoned about. The code uses easing curves known only by single letters and leans on opaque helper objects from unrelated packages for its layer transforms, fade transitions and finish callback. It imports resource classes from the wrong package and calls the reward animation and reward content with argument names and types that no longer match. It also reads the coin size as a packed number. I want the flying coins, the big coin scale-in and the fading overlay to compile and to read as plain Compose code, with behaviour that anyone can check.

Today `CoinAnimations` picks each flying coin's curve from an array of `EasingFunctionsKt` members named only by letters. Every plain tween uses `EasingKt.c`. The `graphicsLayer` blocks are built from objects with unclear names, `com.applovin.mediation.adapters.g` and `ActionHandler(9, …)`. The finish listener is a `StateLambda(onComplete, completed, 4)`, and the overlay's enter and exit come from `com.facebook.appevents.g.p/q`. None of these say what they do, and the imports of `ActionHandler`, `StateLambda` and the `resources` package no longer resolve. The resource ids now live under `res`. The calls into `RewardAnimation` and `RewardContent` also use parameter names that those functions do not have.

I am replacing each opaque piece with the Compose API it stands for. The easing table becomes the named curves `EaseInQuad`, `EaseOutQuad`, `EaseInCubic`, `EaseOutCubic`, `EaseInOutQuad` and `EaseOutQuad` again for the sixth slot. That keeps the six entries the doc comment describes for `index % size`. The plain tweens use `LinearEasing`, and the big coin's 1000 ms progress uses `EaseOutBack`. I write the layer transforms as `graphicsLayer { … }` lambdas that read the State values directly. This is better than keeping a remembered layer object keyed on the states: the states never change identity, and reading `.value` inside the lambda invalidates only the layer, not the whole composition. The finish listener becomes a remembered `(Float) -> Unit` that sets `completed` and then calls `onComplete`. That keeps the shared flag the dispose check depends on. The overlay uses `fadeIn(tween(200))` and `fadeOut(tween(0))`, so the content still disappears as soon as `show` goes false.

The `RewardAnimation` call needs the most care. Its real parameters are `visibleState`, `scaleState`, `fromWidthRatioState`, `fromStartOffsetXState`, `fromStartOffsetYState` and `targetFinishedState`, plus `delay` and `onStart`. I map the local states by what the function actually writes into them. `scaleTarget` gets the alpha values, per the 0.3 to 1 comment. `alphaTarget` receives the width ratio, and the two progress targets receive the X and Y offsets. So the layer sets alpha from `scale` and scaleX and scaleY from `alpha`. The translations come from the two progress states. The local names are misleading, so I leave a short comment at the layer rather than renaming everything at once.

Together with this, `RewardAnimation` should compute `toWidth / fromWidth` and offsets of `to − from`. The coin is drawn at the source anchor and has to grow and move toward the target. A zero source width then gives Infinity or NaN, not an exception, which is worth knowing. The coin size now comes from `from.size.width` and `height` and not from bit shifts.

Other things change alongside. `AnimatedCoinsFly` gets a default `modifier`. Callers import `CoinAnimations.AnimatedCoinsFly` and `AnimatedBigCoinIcon` as members, and `RewardContent` uses `onComplete`, `onFinish` and a nullable `onClickCoins`. The overlay's callback types become `(CoinInfo) -> Unit` and `(EffectState) -> Unit`, with `onComplete` nullable. They are forwarded as `onStateChange`, `onClickCoins = null` and `onRemoveCoins`. The negative-index note still holds, because `%` keeps the sign.

A test should check that coin index 6 picks the same curve as index 0. The flying coin should start at the source anchor and end centred on the target at the target's width. `completed` should be true before `onComplete` runs, and the overlay should fade in over 200 ms and vanish at once when hidden.